The share flow hard-codes the game's title, "The Lawless", in the text it hands to users. That ties the code to a single product name. The share panel and the shared messages should no longer depend on that exact title. The tests that check the Twitter and Facebook share text currently demand the full title-bearing sentence. They should keep checking the meaningful part of each message, such as the "enjoying" phrase, the score and the level name, without pinning the game's title.

The share panel in GameState currently says "Tell your friends about The Lawless.", and I am changing that to "the game". ShareTest asserts exact equality on the shared text: "I have been enjoying The Lawless!" for the tweet text and for the Facebook description, and "I just scored 1965 on the Training level of The Lawless!" for a score share. The hardcore case checks "...2400 on the Hardcore Training level of The Lawless!". Those assertions bake in the title. If the title is now supplied from somewhere other than a literal, which probably comes from other code I still need to look at, exact comparisons would break or would keep pinning the name.

Instead of swapping one hard-coded title for another in the tests, I switch each of these checks to startsWith on the stable prefix, up to and including "enjoying " or "level of ". That keeps the parts that carry real logic: the score value, the "Hardcore" prefix when hardcoreMode is set, the level name, and the Twitter intent and Facebook dialog URLs. The title is no longer pinned. The url parameter and the market link for "the.lawless" stay as exact checks, since they are unaffected here. One edge to keep in mind: if the parameter is ever missing, getQueryParameter returns null and the test fails with an NPE instead of a clean assertion failure. That is acceptable in a test.